The notes screen builds its success and error snackbars with bare numbers: 0 for the length and -1 for the action text colour. A reader cannot tell what these mean without looking them up. The same literals recur across the schedule screens. The calls should state their intent by name, and what the user sees must stay exactly the same.

In both response branches of `RSMAddNotesFragment`, the JSON message path and the `ApiResponse` path, `TSnackbar.make` gets a length of 0 and `setActionTextColor` gets -1. I will replace these with `TSnackbar.LENGTH_LONG` and `Color.WHITE`. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the colour is unchanged. I still need to confirm in `TSnackbar` that `LENGTH_LONG` is 0. It probably is, following the Snackbar convention, but if it is not, the swap changes the length constant. In practice the visible duration would stay the same anyway, because `setDuration(3000)` runs a few calls later and overrides whatever `make` received. `Color` is already used here for `parseColor("#FF9B66")`, so no new import is needed.

I am keeping `setDuration(3000)`, the icon padding and the background untouched so nothing changes on screen. Sibling screens get the same treatment: `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and other bare flags get named constants. A check should confirm that both snackbars still show the message text, the orange background, white action text and a 3000 ms duration.